CountryApi is declared with cryptic annotations and a return type (`f`, `t_2`, `m_2`) that nobody can read. Readers cannot tell that it is a GET request with a countryCode query parameter, or that it returns an RxJava Observable. I want it expressed with the standard Retrofit and RxJava types so it is clear and maintainable.

Today getCountryCurrencyInfo is marked with `xn.f` on the path, `xn.t_2` on countryCode, and returns `am.m_2<HttpResponse<CountryProperties>>`. The intent is clear from the shape: a GET to /api/v1/shop/country/inform with an optional countryCode query, wrapped in a reactive stream. The names are not. LoginApi is being moved the same way, to retrofit2.http.GET and Query and rxjava3's Observable. So I'll match it here rather than keep a local alias or wrapper. Going to the real types is what keeps the interfaces consistent.

The path, the query name "countryCode", the nullable String and the HttpResponse<CountryProperties> body all stay as they are. Only the annotation and return types change. Retrofit needs an adapter for Observable. The new factory returns an adapter for Observable<T> and Observable<Response<T>>, so the Retrofit builder probably needs that factory registered. I still need to check where it is configured. Retrofit usually drops null query values, so a null countryCode should send no parameter, but I'll confirm that. A test should check that the request is a GET to that path with countryCode, and that a successful response reaches the subscriber as HttpResponse<CountryProperties>.